The autowired injector for JhmpPageActivity gets its serialization service and the JhmpCountService from an unclear class, a_2, through calls named d(), h() and a(). Other injectors across the app have the same problem. Nobody can tell from reading them what they do, and tooling cannot tie them to ARouter. They should use ARouter's public launcher API. Behaviour must not change: same route paths, same fallback to field defaults, same tolerance of null services.

Today the injector fetches serializationService with a_2.d().h(SerializationService.class). It fetches jhmpCountService with a_2.d().a("/weex/JhmpCountModel").navigation() and casts the result. The name a_2 and its methods are unclear. They probably act as the ARouter singleton, its navigation-by-class and its build-by-path, but I should confirm that before swapping them. If that holds, I replace them with ARouter.getInstance().navigation(SerializationService.class) and ARouter.getInstance().build(path).navigation(), and import com.alibaba.android.arouter.launcher.ARouter in place of f.a.a.a.d.a_2. The extras handling for url, title and analyticsInfo stays exactly as it is.

The same swap is needed in the other $$ARouter$$Autowired classes: JhmpOptionDialog, LifePageFragment, WXPageFragment, WXLoginActivity, JhmpPageFragment, ArticleActivity, WXPageActivity, HomeMoreDialog and TrackerModule. Route strings must stay byte-for-byte, because a mismatch with the @Route breaks the cast or leaves the field unusable. jhmpCountService may still be null, and the counting methods already return early in that case. A test should pin down that injection resolves /weex/JhmpCountModel to a JhmpCountService when it is registered. It should also check that url and title keep their defaults when the intent has no extras.